The background sync of customers, routes, suppliers, salesmen and orders misbehaves when a request fails. A null or unparsable page still moves the chain on, judged by the previous page's count, so paging can advance, repeat or finish at the wrong point. A customer item with no cust_info array crashes the sync. Order paging never learns how many orders arrived or the new timestamp, and listeners never hear that orders were inserted. The receiver also stays registered while the screen is paused. Sync should stop cleanly on failure and report progress correctly.

Each sync worker follows the same pattern. It fetches a page with WebAccess.executeGetRequest, parses it if the response is non-null, stores the item count in count_customer, count_route, count_supplier or count_salesman, and then calls its continuation: Activitycontext, Activitycontext1, Activitycontext2 or Activitycontext3. The continuation compares that count with limit. A short page means done, so it broadcasts and sets the flags. A full page means it bumps the page preference and starts the next request. The trouble is that the continuation call sits outside the `if (response != null)` block and outside the try. A null response, a JSONException, or a NumberFormatException in the customer path all reach the continuation with the count left over from the previous page. If that page was full, the chain requests the next page even though this one was never stored. If it was short, the sync is marked finished early. The comment in Activitycontext even admits it works from the last stored count.

I want the continuation to run only after a page has been parsed and stored. So I'm moving each call inside the success branch, right after the count is set. For customers that means after thread_customer is written. A failed request then simply ends that chain. I could instead reset each count before the request, but that would make a failure look like a short final page and mark the entity complete, which is the wrong signal. Stopping lets the next sync cycle try again, probably from the page preference as it was left. The comments in the worker and in Activitycontext need updating to match.

The customer loop also has a crash. `obj.optJSONArray("cust_info").optJSONObject(0)` throws a NullPointerException when cust_info is missing or not an array. That exception isn't caught by the JSONException or NumberFormatException handlers. I'm guarding the array lookup so cust_info becomes null, and the existing `cust_info != null && cust_info.has("cust_id")` check then skips that item, as the nearby comment already says it should.

Orders are different. AddData.addOrderListfub handles the response, but nothing visible here sets count_order or time_stamp_obj_order from it. I'll reset count_order to 0 before the call. Then, when the response is non-null and success is true, I'll read mdf_dt_time into time_stamp_obj_order and set count_order to the length of the response's result array. With the reset, a failed order page can no longer reuse an earlier count. In the order continuation, both branches build an insert_order Intent but never send it, so I'll broadcast it through LocalBroadcastManager in each branch. I still need to check where the order continuation is called, and what stored timestamp it writes when the page failed and time_stamp_obj_order was not refreshed.

Separately, the activity needs an onPause that unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager. That only makes sense if registration happens in onResume, so I need to confirm that. If it happens in onCreate, unregistering on pause would leave the receiver off after the first pause.

Tests should cover these cases:
- A null or malformed response for each entity: no continuation runs, and the START_* page preferences are unchanged.
- A full page: the page preference increments and the next request starts.
- A short page: the done broadcast is sent and the completion flags are written.
- A customer item lacking cust_info, or with a non-array cust_info: it is skipped without a crash, and the rest of the page is stored.
- A successful order page: count_order and time_stamp_obj_order are set from the response, and insert_order is broadcast on both branches.
- Pausing the activity: the receiver is unregistered.